The home card tests each carry their own private login helper, which copies what the inspect tests already do: it logs the phone in on the stub server, then stores the uid and token in AccountManger. The copies have drifted. They pass a literal 1 for the account type, and they never set the user name that the real login screens leave behind. The tests should log in through one shared place that leaves the app exactly as the login screens do.

Separately, the Alipay-cancelled test sits through a fixed two-second poll to show that nothing opens. That wait makes the suite slower and proves little. It should wait for the payment's actual answer instead.

Right now HomeCardTest has a private static login(phone). It calls TestServer.login, then calls AccountManger's setUid and setAccessToken, both with a bare 1 for the account type. The inspect helper class has an almost identical login, and it also has an api method that builds a GET with the token in the query string. That makes two copies of "log in as the app would". Neither sets the user name, so any screen that reads the stored user name sees something the real login flow would never leave.

I'm moving this into TestServer as loginInApp. It sets the uid, the user name (the phone) and the access token, all under AccountManger.USER_ACCOUNT instead of the literal. It returns the server's user JsonNode so callers that need the token keep it. TestServer now depends on AccountManger, which is acceptable for a testing package inside the app. I considered keeping a helper per test class and only fixing the missing user name. That would leave the copies free to drift again, so one shared method is better.

Once Inspect.login is gone, Inspect.api goes too. TestServer gains a general api(path, params...) that posts a form body and returns the envelope, and the inspect tests pass access_token as an ordinary parameter. This also removes the hand-encoding with Uri.encode for the task_commit data, because the form builder URL-encodes each value. The stub server has to accept these parameters as a POST form body as well as in the query. It probably does, since the app posts forms, but I'll check that before relying on it. While I'm in there, I'll build loopback URLs with InetAddress.getLoopbackAddress() instead of a hard-coded literal, both for the proxy property and for direct connections.

For the cancelled-payment test, the current code waits until v6/pay/commit has been seen, then asserts that Wait.poll returns false over 2000 ms. That burns the full two seconds every run. It also doesn't prove the flow finished: the SDK result might just arrive later than the window. A better signal is the progress dialog that SubmitPaymentActivity shows after confirm. I'll grab it with ShadowDialog.getLatestDialog() right after the click, then wait until the commit request has been recorded and that dialog is no longer showing. At that point the cancellation has been handled, so a plain assertNull on peekNextStartedActivity is enough.

The edge case is the timing of the dialog grab. It has to happen after the confirm click, and the activity must show the dialog synchronously on click. Otherwise getLatestDialog could return null, or an older dialog that is already dismissed, and the wait would pass too early. I'm fairly sure the confirm handler shows the progress before starting the request, but I'll confirm that by looking at the activity. The later success path reuses the same confirm button and is unaffected.

In the tests themselves, several things should be pinned down. The home card flows still run as the logged-in buyer through loginInApp. The cancelled payment leaves no started activity once the dialog closes. The inspect test's task_request and task_commit calls still return errorCode 0 through the new form-based api. The unused imports (assertFalse, JsonNode, AccountManger) come out of HomeCardTest, and Dialog and ShadowDialog come in.